The bonus word animation and its sibling animations drive the popup through classes named b_2 and g_2 in the package d.d.a.a. They call single-letter methods and set single-letter fields such as a.b, d, h and i. Nobody reading the code can tell that one value is a duration and another a stop listener. The animation code should use the real view-animator library's named classes and members, so it reads plainly and can be maintained. Every animation should behave exactly as it does today.

Right now BonusWordPathAnimation builds its popup animation like this. It gets a b_2 from g_2.b(activity.popupWord) and sets builder.a.b to 800L. It calls builder.b three times to animate alpha through 0, 1, 0.3, 0 and both scales through 0, 0.8, 1. It attaches the vertical Path with builder.a(path), and on the returned builder's g_2 it sets d to an AccelerateInterpolator, h to a SearchFillPopupShowListener and i to a SearchFillWordsHideListener. Then it calls c(). From that usage, b_2 is an AnimationBuilder and g_2 is a ViewAnimator. The static b() is animate(), the b() on the builder is property(), a() is path(), and c() is start(). The fields are duration, interpolator, startListener and stopListener.

I'm switching every caller to com.github.florent37.viewanimator.AnimationBuilder and ViewAnimator and using those names directly. I'm not adding a wrapper or a fluent rewrite. A one-to-one rename keeps the order of the calls unchanged, including which builder instance the path step returns. That builder holds the listeners, and start() is called on it, so the same order keeps the behaviour the same.

The same swap applies to BonusCounterAnimation, the three Offers runnables and FillWordsPathAnimation. OffersRevealRunnable sets its stop listener after the scale values, and its doc comment refers to d_2 and builder.a. That wording needs updating so it names the new types. Other users of d.d.a.a probably exist and still need a look, and so does the dependency that supplies the real library. A test should check that the popup animation still runs for 800 ms, that it starts with the show listener, and that it ends by calling the hide listener with the same word.